When the place list request has to be retried after re-authentication, the first response stream is never closed. If the retry returns nothing, the caller never hears back. The old stream should be released, and a failed retry should reach the listener as an error.

In the retry branch of the place list service, the code handles the login step (for example `loginAsAnonymous`) and then calls `Utility.getInstance().retrieveGetStream` again with the fresh `auth.getToken()`. It assigns the result straight to `source`. The stream from the first attempt is simply dropped, so its connection probably stays open until something else cleans it up. If the second call returns null, the `if (source != null)` block is skipped and nothing else runs. The result message is never set and `listener` is never called, so the caller waits forever.

I'll close the old `source` just before reassigning it, inside a try/catch that ignores failures. A close error on a stream we are about to discard shouldn't stop the retry. Before closing, I should check that `source` can't be null at that point on this path. For the null-retry case, I'll add an else branch. It builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError` with a `com.pelmerex.Error` built from the message's code and text. This matches how the caller gets failures elsewhere. I still need to look at what `getMessageCode()` returns when no code has been set. A test should make the retry return null and check that `onError` fires exactly once with the "ERROR" message. It should also check that the first stream is closed before the second request is made.